The YouDiedFake, LinkyGUI and FreePrizeLink container screens each repeat the same code. Each one sets a 176×166 size, draws a full-size background texture and closes the container when Escape is pressed. Only the texture differs between them. Fixing or adjusting that shared behaviour means editing it in three places that can drift apart. Each screen should declare only its texture and keep working exactly as it does now.

Right now YouDiedFakeScreen extends AbstractContainerScreen directly and passes 176 and 166 to super. It keeps a static BACKGROUND identifier and overrides extractBackground to blit that texture at leftPos/topPos using imageWidth and imageHeight. It also overrides keyPressed so that key value 256 (Escape) calls this.minecraft.player.closeContainer() and returns true. LinkyGUIScreen and FreePrizeLinkScreen are identical apart from the texture path. I want one generic base class, AbstractFunnyScreen<T extends AbstractContainerMenu>, that holds the size, the background rendering and the Escape handling. It takes the texture Identifier as a constructor argument and stores it in a field.

Another option is an abstract getter for the texture. A constructor parameter is simpler, though, and each subclass shrinks to a single super call with Identifier.parse of its path. The menu stays a type parameter, so the screen registration that relies on the concrete screen and menu types probably keeps working, but I'll check it. Escape still has to both close the container and dismiss the screen. All three screens change together, and any other screen with the same code should move onto the base too.

Tests should draw each screen, check the right texture is blitted and that it ships under assets/funny, then press Escape and assert that both the screen and the player's container are closed.